Breaking the mod's own blocks gives nothing back. Destroying a distiller spills its mash, coal and moonshine but not the distiller itself. Breaking a bottle rack drops its bottles but not the rack. Blue crystal ore mined with a pickaxe yields nothing. Players lose machines they crafted and cannot collect the ore. Broken blocks should drop themselves, as vanilla blocks do. The ore should drop a single copy of itself only when mined with a suitable pickaxe, such as an iron one, and nothing when broken by hand.

Right now, when a player breaks a distiller, the block entity is removed and its contents (mash, coal, moonshine) land as item entities at the position. The block item is not among them. Breaking a bottle rack likewise drops its four bottles and nothing else. Blue crystal ore has no drop at all. The likely cause is that these blocks have no loot tables, or none that the server uses. With no table, vanilla block breaking yields no item for the block, even though the container-spill code still runs.

The natural fix is to add block loot tables that drop the block's own item, instead of spawning the item by hand in each block's onRemove or playerDestroy. The spill code already shows that per-block manual drops are possible. Doing it there, though, would skip the tool-requirement check and fight with vanilla's loot pipeline. For the ore, the tool gate has to come from vanilla block tags, probably mineable/pickaxe plus a tier tag such as needs_iron_tool or lower, combined with requiresCorrectToolForDrops in the block properties. That is what makes breaking it by hand drop nothing. I still need to check which tier the ore properties want, and whether the machine blocks should require a tool too. I lean against that, so hand-breaking keeps working.

Edge cases: the bottle rack test breaks one rack in a setup that appears to have two racks. The expectation that two rack items come out is marked "both racks", so probably breaking one cascades to the neighbour or a second break happens. I need to confirm the count holds and that loot isn't doubled with the spill. Bottles must still number exactly four.

Tests should pin down three things. The distiller's spilled drops must now include its own block item alongside the existing contents. The rack break must yield four bottles and two rack items. For blue crystal ore, breaking by hand must leave air and zero drops. Breaking it with an iron pickaxe must produce exactly one item entity holding one ore item.